The coroutine job classes in the account flow package have names that do not match what they do. The update handler's download of the latest app version is called a sign-in job, and its parameters speak of email and a sign-in repository. These job names should describe their real work so readers are not misled.

In the cancel handler, pressing the button shows a progress dialog and then launches SignInJob with settings.appLatestVersionUrl. That job runs ApkDownloadTask and posts each result to owner.state. Nothing about it signs anyone in, and the name carries over into its email field and its signInRepository source. Someone reading CancelHandler would expect a login step, not an APK download. The same kind of mismatch appears elsewhere: StartSyncJob loads the current user, RouterStateJob loads categories, and LogoutRequestJob saves a stream's favorite flag.

I am renaming rather than wrapping the jobs in aliases, so each misleading name disappears from the code. Here that means swapping the import and the constructor call to ApkDownloadJob. Arguments and launchAsyncJob stay the same, so behavior should not change. The job's own field and the view model's downloader property change along with it, and any other callers of SignInJob probably need the same update. A build plus the existing update-flow test should be enough to show it still posts download states.